When the home screen starts with a network connection, it gathers contributions that are saved locally but not yet uploaded to Firestore. Today each of these is held as a category item, a type meant for categories, so the code reads as if it handles categories. Each pending row should instead be held as a proper contribution record with its id, category, post details, timestamp and audio path. Also, the shared translation-string map should have a clearer name.

The home screen checks `SubscriptionManager.isNetworkConnected`. If a connection is present, it queries the local contribution table and walks the cursor. It reads the contribution id, category, post details and timestamp, reads columns 1 and 5 and throws them away, then reads the audio path from column 6. Each row goes into a `CategoryItem` with those five values. That type models a category, so using it for upload data is misleading, and any change to categories could break the upload path. `PendingContribution` already exists in the model package as an empty class. I'll give it public fields for id, category, postDetails, timestamp and audioPath, with a constructor in that order so the call site keeps its argument order. I prefer this to adding fields to `CategoryItem`, which would mix two meanings in one type. The `CategoryItem` import is no longer needed here, but `CategoryItem2` stays.

Separately, the static `ActionBarHomeActivity.stringValues` becomes `translations`. That covers both the empty-map reset and the `UserDatabase.getStringValues(null)` load, which runs when `to_check_language_selected` is set. Every other reader of that field has to follow, and so does whatever consumes `pendingContributions` for the Firestore upload; those still need a look. The `SQLException` handling and the columns left unused stay as they are. A test should seed a few contribution rows, run the collection, and check two things: the list size matches the row count, and each field carries the value from the right column, with columns 1 and 5 left out.